Several screens make dialog windows and a WebView background transparent by passing a bare 0 as the colour. Readers can't tell at a glance that this means "fully transparent". The intent should be obvious in the code. Behaviour must stay exactly the same: a transparent background.

In CommentActivity, the dialog gets a `ColorDrawable(0)` as its window background so that the custom content view's own shape shows without the default dialog frame. The 0 is an ARGB int with alpha zero, so the effect is correct, but the literal is a magic number. Someone could take it for "black" or "unset". `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It only states the intent, and it needs an `android.graphics.Color` import.

I'm choosing the named constant over adding a comment, because the code itself then says what it means. The same pattern appears in CourseHomepageActivity's dialog and in MainActivity's `gif_image.setBackgroundColor(0)` calls, so I'm updating all of them together for consistency. There's no behavioural edge case here. Any test or visual check should only confirm that the dialogs and the GIF WebView still render with a see-through background and no default window frame.